The fragment view bindings, ShoppingCompletedFragment among them, find their child views through the project's own helper, ViewLookup.findChild. The AndroidX view-binding library already offers the standard helper for the same lookup. Every binding should use that library helper so the code follows the usual AndroidX pattern and the custom helper is no longer needed at these call sites. Which views are required, and which missing id gets reported, should stay exactly as it is.

Today ShoppingCompletedFragment's bind logic checks a series of views, including the CardView, TextViews and MaterialButton, with ViewLookup.findChild(id, view). Before each lookup it sets missingId, so the failure names the first view that is absent, and the binding is assigned only when every required view is found. The wallet fragments (ChangeEmailAddressFragment, ChangePinFragment, AddFeedBackFragment) follow the same pattern. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That helper takes its arguments in the other order, the root view first and then the id. So in each file I swap the import, flip the arguments at every call site, and keep the numeric ids, casts, null checks and missingId assignments as they are. In ChangeEmailAddressFragment and ChangePinFragment, the title's id is set into missingId only after the check fails, and that placement stays too.

I am not rewriting these as generated bindings or removing the nesting. The smallest change that carries no risk is to swap the helper and nothing else. I probably need to check that ViewLookup.findChild and findChildViewById return the same result: a match on the root or a descendant, or null when nothing matches. I also need the viewbinding artifact on the dependency list. After that, I can see whether ViewLookup still has any callers before I consider deleting it. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported missing id is the first one that is absent.